The home screen subscribes to the signed-in user's Firestore document and never unsubscribes. After the activity is destroyed, for example on rotation, recreation or leaving the screen, the old subscription keeps running. Each new instance adds another one, so updates get saved to the comment store several times, and the dead activity stays reachable. The subscription should last only as long as the home screen, and end cleanly when the activity is torn down.

In onCreate, HomeActivity calls addSnapshotListener on the "Wellness-Users" document for the current uid. It throws away the returned handle. On every snapshot without an error, the callback logs the OneSignal id and saves a DocumentWrapper into CommentStore.instance. Nothing ever stops that listener, so it outlives the activity. Each recreation stacks up another one, and each of them saves on every change, including the change from the merge write of oneSignalId just below. The lambda also captures the activity, which probably keeps it from being collected.

I'll keep the ListenerRegistration in a nullable field and call remove() on it in onDestroy, before super. That pairs with where the listener is registered, in onCreate. Moving it to onStart/onStop would change when the store gets refreshed, and I don't want to change that here. The field stays nullable and the call null-safe, in case the activity is destroyed before the listener is registered. I'll update the comment above the listener to say when it is removed. OnBoardingActivity has the same leak with a CountDownTimer that nothing keeps a reference to. It gets the same treatment: keep the timer and cancel it in onDestroy. A test should recreate HomeActivity and check that a single document change leads to one save into CommentStore, not one per past instance. It should also check that no callbacks arrive after destruction.